On the payment index, the banner carousel keeps every page it has ever shown attached to the pager, so its views pile up as the user swipes. Also, when the index fragment's view is rebuilt, for example after being detached and attached again, the banners load a second time but the list of their links keeps the old entries too. Tapping a banner after that may not open the right promotion. Only the page on screen and its neighbours should stay in the pager, and after a reload a tap on a banner should still open its matching promotion.

Today the banner adapter in PaymentIndexFragment has an empty destroyItem. The ViewPager asks the adapter to drop pages that leave its offscreen window, but nothing happens, so swiped-past pages stay as children of billingViewPager. Separately, the method that fills the banners clears billingViewList, billingPictureList and the radio group before adding the new models, but not billingPictureDownloadUrl. When the fragment's view is made anew, the URLs are appended after the old ones, and the list probably no longer lines up with the pages, depending on how positions are looked up.

The fixes are small and fit where the code already is. In destroyItem I remove the given view from billingViewPager, which is the standard adapter contract. For the links I clear billingPictureDownloadUrl next to the other two lists it pairs with, rather than clearing it in a teardown hook elsewhere. That way every path that reloads banners starts from empty, and all three lists stay in step.

The test needs two checks. First, I open home, take the PaymentActivity, wait for the banner to have children, and step setCurrentItem forward five times, idling the main looper each time. Then the pager should hold exactly 3 children: the current page and one on each side. Second, I detach and attach the PaymentIndexFragment found by tag so its view is rebuilt. I wait for the MarqueeActivity in the local activity manager to be a new instance, as a sign the news line and banners came back. Then I tap the second banner and expect its promotion pager to hold 2 items, the same count the existing tests expect.

To reuse the tapping logic on a given activity, I split tapBanner. The existing entry keeps taking CebHomeTabActivity and passes on its current activity, and a new overload takes the Activity directly and waits on that activity's texts. The double-click sleep and the checks for the banner bitmaps stay as they are, so the existing callers behave the same.